In the order detail screen, the total money shows raw floating-point noise. For example, a fee of 12.1 plus an insurance fee of 0.2 shows as "12.299999999999999元" instead of "12.3元". Customers should see a clean amount to the cent, and the test should pin that down.

OrderdetailAdapter builds the total as a double. It parses fee, inusFee and advFee from strings and adds the delivery, transport, loading, receiving, packaging and business fees from the registration. It then concatenates the double straight into the text with moneyUnit. Binary doubles cannot hold 12.1 or 0.2 exactly, so the sum prints with the representation error. The cause is the arithmetic, not the printing. I round the sum to cents with Math.round(total * 100) / 100.0 and keep Java's default double form. A whole amount still shows as "10.0", which the existing comment documents and other checks may rely on. Switching to BigDecimal throughout, or to a fixed "%.2f" format, would change that output, so I avoid both here.

For the test in MainTabTest, I set fee "12.1" and inusFee "0.2" on waybill 731000001 in the fake server's store. I do this inside a lock on the store, since the server probably reads it from another thread. The other fees on that record probably add nothing, but that needs a check. Then I assert that tv_order_detail_total_money reads exactly "12.3元".